Across our Robolectric tests, every simulated native command is written out as two steps: call JniOut.out with a command number and JSON, then run the main looper. NativeCommandsTest does this in about a dozen places. NetMgrTest does it too. ChannelTest keeps its own private helper for the same thing. Forgetting the looper step gives a test that silently checks nothing, and the duplicated boilerplate hides what each test is about. The pair should become a single call that all these tests share. Test behaviour must not change.

Today every test in NativeCommandsTest that drives a native command calls JniOut.out(cmd, json) and then idle(), because the command's handling is queued on the main looper and only runs when the looper is idled. The exit-dialog tests send command 2 and then look up the ViewTest through shownViewTest(), which scans ShadowDialog.getShownDialogs(). The web view helper, the system-bar tint loop, and the version code and version name replies all follow the same two-line pattern. ChannelTest already has a private send(cmd, json) that does exactly this. NetMgrTest repeats the pair inline for command 3.

The cause is plain duplication. The pairing is a rule the tests have to follow, not something any single test decides, so it belongs in one shared place. TestApp is the natural home: it already provides idle(), launch() and a polling helper that all these test classes use. I'll add a public static send(int cmd, String json) there that calls JniOut.out and then idle(). TestApp then needs an import of com.peltavel.jni.JniOut. ChannelTest's private copy is deleted and replaced by a static import of TestApp.send. It no longer uses JniOut or idle, so both of those imports go. NetMgrTest calls TestApp.send(3, null) and drops its static import of idle, which it no longer uses.

The alternative would be to keep ChannelTest's helper and copy it into the other classes. That only spreads the duplication further. Another option would be to make JniOut.out idle the looper by itself in tests, but JniOut is production code and should not learn about Robolectric.

In NativeCommandsTest I'll import send statically next to idle. I'll also fold the command-2 send into the dialog lookup, renaming shownViewTest() to showExitDialog() so one call both shows the dialog and returns the ViewTest. Both exit-dialog tests then read as a single line. idle() stays imported because those tests still idle after clicking dialog buttons. openWebView, webViewWithoutTitleOpensNothing, the tint loop and the two version replies all switch to send.

One edge case matters. In the invalid-tint test, the original code sends {"type":3} and "not json" back to back and idles once. With send, each command is followed by its own idle. The assertions check that the decor view's child count and the translucent-status flag are unchanged after both commands. Neither command should take effect whether the looper drains once or twice, so that test's meaning should hold. It is the only place where the ordering actually changes, and it is worth rechecking if it ever fails. The tint loop already idled after every send, so it behaves exactly as before.

No new tests are needed, since this is a refactor of test code. The existing assertions should all pass unchanged. They are the reply checks on ShadowJniIn.ins, the dialog width against AndroidHelper.getScreenWidth, the null latest dialog when the title is missing, and the stop count and null handlers in NetMgrTest. Those passing is the evidence that the shared send really matches the old inline pair.